The message list fragment uses placeholder names that say nothing about what they hold. Device loops call each element `item1`, and the layout manager for the drop-down event-type grid is `flexboxLayoutManager2`. In one loop `item1` sits right beside an unrelated `item`, so it is easy to write to the wrong one. I'd like these renamed to names that describe their role, to match the cleanup of numbered names in the neighbouring message and player classes. Behaviour must stay exactly the same: the same logs, filters, selection, key lookup and chip layout.

The fragment walks `deviceItems` in three places with the loop variable `item1`. In the filter setup it skips entries whose `itemType` is 16, logs each device, fills `aiSupportMap` and `deviceUuidMap` keyed by the device id, and builds a `MessageFilterBean` for each one. It also sets `selectedDeviceIndex` when the uuid equals `currentDevice.uuid`. When `currentDevice` is null, the second loop finds the device whose uuid matches `itemsBean.getUuid()` and takes its `des_key`. The third loop matches a uuid case-insensitively and copies `des_key` and `isShare()` onto an `item`. Separately, the event filter panel sets up two flexbox layout managers with identical settings, and the second one is named `flexboxLayoutManager2`.

Nothing is broken in behaviour. The problem is readability. A numbered suffix implies there is an `item` that `item1` follows, and in the third loop there really is an `item` in scope with a different type. A line like `item.desKey = item1.des_key` asks the reader to keep two near-identical names apart. Likewise, `flexboxLayoutManager2` only means "the other one", while the recycler it feeds is `dropDownMsgEventRecycler`.

For the loop variable I'm choosing `device` over the more obvious `deviceItem`. The second loop already has a local `deviceItem` (initialised from `currentDevice`) that the loop assigns into, so reusing that name would not compile. Even where it would compile, it would blur "the candidate" and "the chosen one". `device` is short, matches the element type, and reads well next to `device.uuid` and `device.des_key`. Using one name across all three loops keeps them consistent. For the layout manager, `dropDownLayoutManager` ties it to `dropDownMsgEventRecycler`. I'm leaving the first `flexboxLayoutManager` as is, because it is the only other one and it is unambiguous next to `eventTypeRecycler`. Pulling the duplicated flexbox setup into a helper would also be reasonable, but that is a structural change. I'd rather keep this a pure rename so it is trivially reviewable.

The main risk in a rename like this is a name clash or a missed reference. I need to check that no enclosing method already declares a local or parameter called `device` in any of the three scopes. A clash would be a compile error, while shadowing a field of that name would be legal but confusing. I also need every use inside each loop body to change, including the log string concatenation and the `isSupportShowAIEntry` argument. A leftover `item1` would simply fail to compile, so the compiler catches most of this. The null guards in the second and third loops, and the `StringUtils.equalsIgnoreCase` call, keep the same shape and only change the receiver name.

Nothing else in this class needs to change, since these are all locals. The neighbouring classes are getting the same kind of cleanup in parallel: `SentryMessageViewAdapter` drops its `2`-suffixed methods and parameters, and the player views and `WebViewItemHelper` rename numbered locals. So this file fits the same pass rather than standing alone.

Since the behaviour should be identical, a test should confirm observable results rather than names. With several devices, one of which has `itemType` 16, building the filters should still skip that device. It should pick the index of the device matching `currentDevice` and leave index 0 when nothing matches, and it should populate both maps by id. The des_key lookup should still take the key of a device that matches by uuid when `currentDevice` is null. The case-insensitive match should still set `desKey` and `isShare`. The drop-down grid should still wrap rows starting at the left. A clean build plus these checks is enough.